The codebase uses several separate `LanguageMap` classes, each in a different package (`collection`, `cache`, `maps`, `events`, `app.bundle`), for what is plain small-map storage. We want every use, including the overrides map in `FeatureToggleChecker`, to rely on one standard collection type. That gives one consistent map type across the project.

In `FeatureToggleChecker`, `overrides` is a `collection.LanguageMap` created empty with capacity 0. `isEnabled()` reads it into a local before it checks the stored settings value for the current account's id. Per the doc comment, it returns the override if one exists, then the stored value, then true. The other call sites use the same pattern: fields, statics and locals typed as `LanguageMap`, filled with `put`, `get`, `containsKey` and `clear`. They probably only rely on generic map behaviour, so AndroidX `ArrayMap` is a natural shared replacement. Its `(int)` constructor matches the existing `new LanguageMap(0)` calls.

The plan is to change the import, the field type, the constructor and the local variable type, and to leave the lookup order alone. Every file that passes or receives these maps has to switch at the same moment. Otherwise the assignments from `LocaleCache.cache`, `LanguageResources.LANGUAGE_RES` and `this.languages` will not compile. `EventParams` is assigned to `ArrayMap` locals elsewhere, so its superclass needs a look. A test should show that `isEnabled()` still puts an override ahead of the stored value and returns true when neither exists.